Community dynamic posts do not respect their release range across communities. A post released to everyone should appear in the interact feed of a user from a different community, for example 翠湖小区. A post released only to 我的物业 (my property) should stay hidden from that user. Today nothing guarantees this. Users outside a community must not see posts meant only for its residents.

Right now a resident can release a dynamic from the mine screen and pick a range. The test helpers can already release with a range button such as tv_my_ps, and `pickRange` chooses between 我的物业 and 全部 (all). The feed behind ry_dynamic_child_item on the interact tab probably does not filter by the viewer's community against the post's range. It likely shows everything, or only the poster's own community, so the rule is not enforced either way. The fix belongs in the data or repository layer that builds the interact feed, which still needs a look. The viewer's community should come from the logged-in account, not from the poster. Then the feed should keep posts whose range is all, plus posts whose range is 我的物业 only when the communities match.

The test should pin down the cross-community case end to end. One user releases a public post and a 我的物业 post. Then a user of 翠湖小区 logs in as 13800000004 through the login screen and opens the interact tab. That user sees "给大家看的动态", and "本小区的动态" is absent at every scroll position. The position check matters because the RecyclerView only binds visible rows, so a single check could miss a row further down. The same-community case is still worth a look, so that a 我的物业 post remains visible to its own residents.